Warehouse tests and sales tests each carry their own helpers for reading Robolectric list views: finding a row by text, counting rows, reading rows and tapping them. These copies have drifted apart. One counts rows, another returns row text. One joins a row's fields with a space, another with " | ". So the same screen reads differently depending on which suite looks at it. I want one shared way to read a list row: the same text format everywhere, with a clear mark between fields. That keeps assertions comparable and stops the helpers drifting again.

Right now this pick-list test imports `find` and `rows` from `WhHelp`. There, `rows(lv)` gives back a plain row count, so the test waits on `rows(lv) == 3` and checks `assertEquals(2, rows(invs))`. The sales tests get `rows`, `find` and `tap` from `SalesSupport` instead. That `rows` takes a list plus view ids and returns a `List<String>`, and it joins the fields with " | ". So two helper classes each read rows in their own way, and the expected strings depend on which one a test uses. The warehouse SKU dialog shows "Name: Soda 300ml Qty: 12", with just a space between fields. The sales lines show "Water 500ml | Qty: 24 ...".

I want one set of list helpers in `TestSupport`, which every suite already uses for `until`, `settle` and `signedIn`. `rows` there returns the row texts, fields joined by a bare "|". `find` and `tap` move there as well. I pick "|" over " | " or a space because a field's own text can hold spaces, and the uplift row's "Local Data: available, can give discount" already runs long. A bare bar is easy to spot and unlikely to turn up inside field text. Within a single field, newlines and tabs stay as they are. The stock rows still read "C-0.0\t D-3.0\t P-0.0\t".

I could have kept an int-returning `rows` for the warehouse side and added a separate list version. But that would bring back two meanings for one name, and a static import can't tell them apart. So callers here that only want a count write `rows(lv).size()`. That works the same in the `until` conditions and in the `assertEquals(2, ...)` on the invoice dialog. It costs a little, because the whole row list is built on every poll. These lists are tiny, so that doesn't matter.

In this file the imports switch from `WhHelp.find`/`WhHelp.rows` to the `TestSupport` ones. All the row-count checks gain `.size()`. The SKU and invoice expectations change to "Name: Soda 300ml|Qty: 12", "Name: Biscuits 100g|Qty: 3" and "Inv No: INV-1001|Customer: Westlands Supermarket". The `all(...)` helper still comes from `WhHelp`. Since its output now carries "|" between fields, it probably builds on the shared row reader, and that needs checking. The expectations here that are a single field, like "Doc.ID: PL1", "Invoice Count: 2", "Van: Paul Picker" and "FSRs: Peter Kamau", don't change, because a contains check on one field isn't affected by the separator. The sales tests need the same treatment: imports move to `TestSupport`, `SalesSupport.tap`/`find` calls are requalified, and every " | " in expected strings becomes "|". Any other suite still importing the old helpers has to follow, and the old copies in `WhHelp` and `SalesSupport` should probably go once nothing uses them.

There are some edge cases to watch. A contains check that used to span fields with a space must now include the bar, or it stops matching. A check that only tests part of a single field could still pass by accident, so I should look at each cross-field assertion on purpose. Empty lists have to give an empty list, not null, so that `size() == 0` conditions in `until` still end.

The tests should pin down the exact joined form for a multi-field row, like the SKU and invoice rows here and the full-list `toString()` comparisons in the sales suites. They should also check that row counts reached through `.size()` match the seeded data: three loading sheets, one after searching "grace", one dispatch row, and two invoices.